The speech permission flow in the chat activity spells out the audio-recording permission as a raw string literal, and the variable holding it is oddly named as a plural. That makes a typo go unnoticed at compile time. It should use the platform's permission constant under a clear singular name, with no change in behavior.

Right now speechPermissionCoroutine keeps the permission in a local called requiredPermissions, set to the literal "android.permission.RECORD_AUDIO". It passes that to PermissionHelper.requestPermission and then calls ContextCompat.checkSelfPermission again, because the user may have denied the request. The plural name suggests a list, but it holds one string. A misspelled literal would compile without complaint and would just make the permission check fail.

I'll import android.Manifest, use Manifest.permission.RECORD_AUDIO, and rename the local to permission. Both the request and the later check read that one value, so the two can't drift apart. The constant has the same string value, so how the prompt and the check behave stays the same. I'd rather not hoist it into a shared constant until something else needs it. Only this file is changing, so other places that use raw permission strings probably still need a look. This is a pure refactor with nothing new to test. The existing behavior, granted versus denied after the request, should stay as it is.